The alert helpers are called with a mix of parameter names across the app (`wait`, `text`, `textResource`, `message`, plus differing names for button titles and handlers). The helpers now have one consistent signature, and this referral page has to build against it. Its user-facing behaviour must not change: the "do you have a code" choice, the skip path and the wait dialogs should all work as before.

This page calls `Alert.Wait(wait = ...)` in two places: when adding the referral code, and in `clickSkip` before setting the signup step to WORKOUTS. Both need the unified `message` name that other screens use. The validation prompt calls `Alert.Choice` with `message` named and every other argument positional. That only compiles while message is the first parameter. The unified `Choice` probably has a nullable leading parameter ahead of message, most likely a title. I could name every argument, as some other call sites do (`confirmHandler`, `cancelTitle`). Instead I'll keep this call positional and pass null first. That keeps the change small, but only if the new parameter order matches my arguments exactly.

The risk is silent swapping. Both button labels are strings and both handlers are lambdas, so a misordered call still compiles. Before I rely on it, I need to check the signature. "I HAVE A CODE" must map to the empty handler and "NO, SKIP" to `clickSkip()`. The trailing false probably corresponds to the touch-outside or cancelable flag. The wait dialogs should still show `profilecreation_wait`. A test should pin these down: tapping "NO, SKIP" runs the skip flow, tapping "I HAVE A CODE" leaves the user on the page, and the wait alert shows the localised wait text.